When opening a SWF file fails to read or parse, the app only prints a stack trace. It still enables the tag-reading button and marks the file as loaded. The user gets no message and can act on broken data. A failed open should tell the user and leave the app with no file loaded. The input stream should also be closed.

Right now OpenFileListener opens a FileInputStream inside a plain try and never closes it. The catch only prints the exception, and control falls through to the code after it. That code sets frame.reader.frame, enables readTagsButton and disables readDoABCButton. The comment there admits it also runs after a throw and leaves the state at JEST_PLIK from whatever parse set. So a corrupt or unreadable file looks as if it opened. I'll move the stream into try-with-resources so it closes on both paths. In the catch I'll show the "Wfile" message through MainFrame.showError, disable readTagsButton, readDoABCButton and hexViewButton, set state to NIE_MA_PLIKU, and return. That way none of the success lines run.

I could guard the trailing block with a flag instead, but an early return is simpler. It also keeps the success path as it is. I'll rewrite the comment so it says those lines run only after a good read. SaveSwfListener needs the same fix: close the output stream and show "Wsave" on failure. The workers need their done() methods to call get() so decode failures don't mark data as present. A test should check that a failed open shows an error, sets NIE_MA_PLIKU, and leaves the buttons disabled.